The hand-in helper only works on the first template's question bank. It is hard-wired to the first paper's continue button in a SubjectPaperTypeOneActivity. A test of the second bank template also needs a paper handed in, answered one right and one wrong. Then it can check the handed-in card's 查看解析 and 再做一遍 options and the wrong-answer book. Doing that today means duplicating the whole answer-and-submit walk.

Today handIn(SubjectPaperTypeOneActivity) does two jobs. It finds the continue button of row 0 in the simulate list of the bank's third fragment and taps it. Then it opens TopicActivity, checks the pager holds 5 questions, answers the first right and the second wrong, and hands in. Only the first step depends on template one. The second template's bank has a different layout, and the new JobControlsTest wants to start a paper from its sb_zt button. So I'm splitting the helper. An overload takes the View that starts the paper and does the tap and everything after it. The existing method just finds its button and delegates.

I'm passing a View rather than making the helper generic over both activity types. The two layouts expose different start controls, and the caller knows which one applies. I need to check that View is imported in QuestionBankTest. The new test should confirm that after reopening the bank, the card shows both 查看解析 and 再做一遍. The existing template-one callers should keep behaving the same.